On the FORA IR20 sync screen, the status text sometimes fails to appear. If it was hidden earlier, starting a sync leaves the "do not touch device" notice invisible, and a failed sync gives no visible error message. Both messages should always show, so users know to hold still and can see why a sync failed.

In SyncForaIr20Fragment, onLoading(true) sets tvStatus to do_not_touch_device_desc and hides lnlSyncNow. The error branch, taken when throwable is not null, shows lnlSyncNow again and puts ErrorHandler.getMessage into tvStatus. Neither path makes tvStatus visible. Some other path probably hides the view, perhaps on success or in the initial layout, so setting the text alone has no visible effect. I am fixing it where the text is set: each of these two branches will set tvStatus.isVisible = true next to its text assignment.

The Conture One history fragment needs the same fix in its loading, startSync and error paths, using View.VISIBLE there. Whatever hides tvStatus stays as it is. A test should hide tvStatus first, then fire the loading state and then an error, and check both times that the view is visible and shows the expected string.